When `createPresenter2` is called without a model, it still looks only for a two-parameter constructor. A presenter whose constructor takes just the view cannot be created, and null probably comes back. The factory should pick a constructor that matches what was actually supplied, so view-only presenters work.

Right now `createPresenter2` walks `presenterClass.constructors` and takes the first one with exactly two parameter types, whether or not a model was passed. With `model` left at its default of null, a presenter that only has a view-taking constructor is never matched, so `cs` stays null. Invoking a two-argument constructor with a null model also seems wrong when the caller said there is no model. The fix is to make the expected parameter count depend on the input: two when `model` is non-null, one otherwise. I'm not trying to match by parameter types. Reflection order is still unspecified, so if several constructors share the count the choice is arbitrary, and I'll update the comment to say that.

I need to check that the invocation further down passes only the view when the model is null. Otherwise the argument count won't match the chosen constructor. Callers that pass a model keep today's behaviour. A test should show that a view-only presenter is built when no model is given, and that a view-plus-model presenter is still built when one is.